The shared network base class now uses one set of names across modules: one hook for supplying a custom OkHttp client, one request helper, and one factory for `NetworkException`. This module's `NetworkApi` still uses the older names, so it no longer lines up with the base class. That breaks the build, or risks the service quietly using the default client instead of the 10-second-timeout client. The module should follow the shared names and keep its behaviour exactly as it is.

Today this `NetworkApi` overrides `buildOkHttpClient` to build a client whose `callTimeout` and `connectTimeout` are both 10 seconds. Its retry wrapper calls `safeApiCall` inside `repeat(2)`, and it builds errors with `NetworkException.of`. The base class is settling on `createOkHttpClient` as the client hook, since the service `Lazy` reads it once. The request helper becomes a plain, non-open `requestServer` without the `Any` bound. Because the hook is marked `override`, a name mismatch fails to compile rather than silently falling back to the shared default client. That fallback would drop the 10-second caps, so the hook name has to match exactly.

I am renaming, not adding aliases or keeping an overridable helper, because the base no longer offers one and every sibling module is moving the same way. The factory rename to `NetworkException.create` probably lives in the exception class and needs checking there. The retry logic must stay the same in every path. A failed result is returned at once with no second attempt. `ret == 0` means success, and any other `ret` becomes an exception carrying that `ret` and `msg`. A missing common block gives code 600, and running out of attempts gives 600 with the last error message. Tests should pin these paths down and confirm the service is built with the custom client.